The shared helper class refers to Kotlin runtime types through short names whose meaning is unclear, such as j_2, e, s_2, o_2 and f_2. This makes the card-number masking, result recovery, lazy creation, typeface selection and pair-building code hard to read or review. Callers also cannot easily pass ordinary Kotlin lambdas or use the returned lazy value and pairs as standard types. These helpers should use the standard Kotlin library types, such as kotlin.Lazy, Function0 and Pair, with their usual null-check behaviour and no change in what the helpers do. The same cleanup is going on in the screens and adapters that use them.

Today the class leans on several helpers with unclear names. maskCardNumbers guards its argument with j_2.f and its intermediate strings with j_2.e. It gets the final index of a descending walk from ac.d_2.I(lastIndex, 0, -1), builds an `e` over that range, and loops while its field `c` is true. recoverResult checks for `s_2` and wraps its field `a` through `p.D`. createLazy takes an `ll.a_2` and returns an `al.d_2`. It builds an `o_2` for mode 2 and an `h_2` for mode 1, and throws `s6.a_2` for anything unexpected. The typeface code compares weights with j_2.a. The BiFunction apply checks its inputs with j_2.g and returns an `f_2`.

Each of these does what a well-known Kotlin runtime member does, so I want to name them that way:
- The j_2 calls become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkParameterIsNotNull. The argument names and message strings stay the same, so any failure message is unchanged.
- The range math becomes ProgressionUtilKt.getProgressionLastElement feeding an IntProgressionIterator. The loop then asks hasNext() instead of reading a raw field.
- The failure wrapping becomes ResultKt.createFailure on CompletedExceptionally.cause.
- The lazy types become Function0, Lazy and UnsafeLazyImpl, and the fallback throw becomes NoWhenBranchMatchedException.
- apply returns kotlin.Pair.

I am keeping checkParameterIsNotNull in apply rather than moving it to checkNotNullParameter. The goal is to rename, not to change which check runs.

There is another way to do this: wrap the odd names in local helper methods with readable names. That would add a layer no caller needs. Once the code uses the library's own types, the new signatures line up with Kotlin callers directly. createLazy's signature is the one visible contract that changes. Callers that passed or stored the old lambda and lazy types probably need a look, though in practice those types should already be these same runtime classes.

A few spots need care:
- The Luhn loop's behaviour rests on hasNext() reporting exactly what the old `c` field did. The iterator steps from lastIndex down to a last element computed with step -1. For an empty range, the first check has to come back false the way it did before.
- `h_2`, the mode-1 lazy, is left alone for now. I should confirm which lazy implementation it is before giving it a name.
- The mode checks go through u.i_2.c(3) after d3.f_2.d(3, "mode"), and I am not changing that control flow. The unexpected-mode branch should still throw, now with a clearer exception type.
- The default-typeface path still needs style 0, a weight equal to y_2.e, and a null or empty family name.

The surrounding code is getting the same treatment. NewChargeAdapter moves to Intrinsics and NoWhenBranchMatchedException. TransactionPaymentMethodScreen and InvoiceSearchScreen take Function0<Unit> and Function1 callbacks and use EmptyCoroutineContext.INSTANCE and CoroutineContext. If I update this class alone, the code base is left mixing the two naming styles, so I keep the edits consistent. The rest of the class still uses names like `al.h_2`, `b_2` and `q_2`, which I can deal with later.

Tests should pin these down:
- maskCardNumbers: a Luhn-valid 16-digit number keeps its first six and last four digits with stars in between, an invalid number is returned unchanged, and a message with no digits comes back as is.
- recoverResult returns a failure result holding the cause for a completed-exceptionally state and passes other values through.
- createLazy yields a working Lazy whose initializer runs on first access.
- apply returns a Pair holding both arguments and rejects null inputs.
- The typeface helper returns Typeface.DEFAULT only for the plain default-weight, unnamed case.